The phone accelerate and game accelerate screens have no Robolectric coverage. There is also a visible bug: the game accelerate screen shows the literal text "R.string.game_accelerate" as its title instead of the localized string. We want tests that pin down the accelerate flow end to end. For phone accelerate that means recently used apps listed, memory percentage shown, chosen apps sped up and hidden for the rest of the day. For game accelerate it means the screen opens with the correct title. Regressions on these home-screen features then get caught before release.

The shared test helpers give us ways to fake memory info, click views and wait on conditions. They have nothing for the app-usage side that the accelerate scan relies on. The phone accelerate activity probably builds its list from UsageStatsManager, gated on the usage-stats app op, and resolves labels through the package manager. A test therefore needs all three in place: the op granted for our own uid and package, a package installed with a readable label, and a usage record that makes the app look recently in the foreground. Setting this up inline in each test would be noisy and easy to get subtly wrong.

I'm adding a static helper, usedApp(packageName, label, lastUsed), to TestSupport. It sets the GET_USAGE_STATS op to MODE_ALLOWED and installs a PackageInfo whose ApplicationInfo carries a nonLocalizedLabel, so the label comes back without resources. It then adds a UsageStats record under INTERVAL_BEST, one minute in the foreground, ending at lastUsed. Keeping firstTimeStamp one minute before lastTimeStamp gives a consistent record. I set lastTimeUsed as well, because the activity may sort or filter on it, and the test expects Alpha, Beta and Gamma in order of recency. Granting the op on every call is harmless, since it is idempotent.

In the new PhoneAccelerateActivityTest, the memory info is set to 1 GiB available of 4 GiB, so the test expects a displayed "75". It deselects an app, checks the button text, runs the speed-up transition, and then confirms a second visit lists only the remaining app. A small GameAccelerateActivityTest asserts the action bar title. That test fails until setTitle receives R.string.game_accelerate as a resource id rather than as a quoted string, so I'm fixing that too.